The GroMore native adapter is still built against the old ad abstractions: the native-ad API, the bid helper, the bidding config and the load-error callback. The other adapters and presenters in the ad layer now use the full-screen loader and initializer contracts, the result callback and the ad-slot config. This adapter's interfaces and method names no longer match the rest, so it cannot be driven through the same code path and probably no longer compiles against the updated cache loader. Bring it onto the same contracts without changing how it loads, renders, reports or limits ads.

Today GromoreNativeAdapter extends BaseSplashController and implements NativeAdApi, AdBidHelper, and AdCacheLoader.AdSource parameterised on GMNativeAd and NativeAdApi.AdInteractionListener. Its entry points are load(LoadError), showAd, bindAndShow, release, requestAd, show and notifyError. Internally they call manager.loadWithListener, showWithListener and clearAll. Ad-slot config comes from AdBiddingConfig, both saveConfig on impression and buildBaiduOption when building the GMAdSlotNative. The neighbouring classes have already moved. NativeAdPresenter now overrides initialize(ResultCallback), loadFullScreen, showFullScreenAd, showFullScreen, show and notifyError against FullScreenAdLoader.FullScreenListener, and its helper uses enqueueWithListener, enqueue and stop. GMInterstitialAdapter and AnythinkInterstitialAdapter follow the same pattern with BannerAdLoader and AdInitializer.

The fix is to make this adapter look like NativeAdPresenter. It should implement FullScreenAdLoader and AdInitializer, and its AdSource listener type becomes FullScreenAdLoader.FullScreenListener. Each method maps one-to-one. load(LoadError) becomes initialize(ResultCallback), showAd becomes showFullScreenAd, bindAndShow becomes loadFullScreen, and release becomes showFullScreen, which stays empty. The AdSource request method becomes load(LoadCallback). show and notifyError keep their names but take the new listener type. The cache-loader calls follow the presenter: enqueueWithListener for initialize, enqueue for showing, and stop in place of clearAll. AdBiddingConfig is replaced by AdSlotConfig for both saveConfig and buildBaiduOption, and the imports change to match. I am not adding an adapter shim that keeps the old interfaces alongside the new ones. The sibling classes dropped the old names outright, and keeping both would leave two contracts with diverging method names on one class.

I keep the behaviour the same. The GMMediationAdSdk.configLoadSuccess gate, with its register and unregister callback, stays in both initialize and loadFullScreen. In the deferred branch of loadFullScreen the manager is still not stopped. Only the immediate branch stops it, and only when z is false. showFullScreenAd still delegates with true, so it never stops the loader. That differs from NativeAdPresenter, which passes false. I will keep this adapter's existing value and not copy the presenter's, since changing it would change caching behaviour. The impression path still records into AdLimitStore, reports, saves the slot config, and then calls onAdShow. The click path still reports to AdSdkManager before onAdClicked. The native listener is still bound before render().

The manager field is a raw AdCacheLoader, created with the diamond, while GMInterstitialAdapter now declares AdCacheLoader with two type arguments. Raw use keeps this file compiling. I should check that AdCacheLoader really exposes enqueueWithListener, enqueue and stop with compatible signatures. I also need to confirm that the FullScreenListener methods onAdShow, onAdClicked and onError match what bindListener and notifyError call. The initialize parameter is still named loadError. That is cosmetic, but I may leave it to keep the change narrow.

Other code needs a look. Any caller that casts this adapter to NativeAdApi or AdBidHelper, or calls bindAndShow, showAd, release or load(LoadError) on it, has to move to the new names. The factory or registry that builds adapters probably dispatches on the interface type. This adapter should now be picked up wherever FullScreenAdLoader instances are expected, and that may change which slot type it serves. I need to verify that before relying on it.

A test should pin down a few things. initialize enqueues through the cache loader once config is ready, and defers until the config callback fires when it is not. loadFullScreen with false stops the loader before enqueueing, and with true it does not. showFullScreenAd behaves like loadFullScreen with true. On impression, AdSlotConfig.saveConfig receives the report type, the platform and the ecpm, and the listener gets onAdShow. notifyError forwards the code and message to onError when a listener is present and tolerates a null one.